Filtering internal documents by sending number (nokirim) fails: both the document list query and its count query break whenever a nokirim value is passed. Without a filter, the count also leaves out internal documents that have no linked sending record, so it likely disagrees with the list. Both filtering and counting need to work, so paging totals are correct.

When nokirim is not empty, the list query in DokumenInternalDaoCustomImpl and findDokumenInternalCount both add the condition "nokirim.nokirim =:nokirim". No alias called nokirim exists. The count query declares the association as "internal.nokirim kirim", so the alias is kirim. With the filter set, the JPQL cannot be resolved and the query probably throws. The fix is to refer to kirim.nokirim in both places. I still need to check that the list query also declares the alias kirim, since its FROM clause lies outside the part I am changing.

The count query also uses a plain inner join on internal.nokirim. That silently drops every DokumenInternal row whose nokirim is null, so the total can fall below the number of rows the list returns. A left join keeps those rows. When a nokirim filter is applied, the where clause still removes the null rows, so filtered counts are unchanged. The rest stays as it is: the date range condition and the null check on noRec. Tests should cover three cases. A filtered count and a filtered list should both return only the matching documents. An unfiltered count should include documents that have no sending record.